StatisticsLoaderImpl still depends on the older string-decoding helper and sends its events through the base ad class. Other parts of the codebase already use the shared string decryptor and a dedicated analytics helper. This class should follow suit, so that all statistics go through one tracking path and the old helpers can be retired.

Right now `send` in StatisticsLoaderImpl builds a message string from `ByteStringDecoder.decode` calls plus the event name and, when `eventParam` is not null, its JSON. It then hands the event to `BaseAd.track`. Elsewhere the codebase is moving onto `app.codec.StringDecryptor` and `app.ads.util.SensorsAnalyticsHelper`. JsBridgeHandler, for example, now calls `SensorsAnalyticsHelper.track` instead of `BaseAd.track`. This loader is one of the leftover callers keeping the old decoder and the `ads.BaseAd` tracking entry point alive.

The fix is to swap the two imports and the call sites. I keep the argument shapes and the null check on `eventParam` exactly as they are, so event names and parameters reach the tracker unchanged. Adding a forwarding shim in the old classes would also work, but it only delays removing them. I'm assuming `StringDecryptor.decode` takes the same two byte-array arguments, since other migrated files call it that way. A test should confirm that `send` forwards `eventName` and `eventParam`, including a null `eventParam`, to `SensorsAnalyticsHelper.track`.